Since the video id on `VideoBean` became numeric, the home video screens hand the wrong extra types to the ad-purchase and recommend screens. Those screens then probably cannot read the id. That breaks buying an ad for a video and recommending it, and the result no longer updates the right list item. Both flows should work again.

In `HomeVideoFragment`, `onADClick` and `onRecommentClick` pass `videoBean.getVideoId()` straight into `putExtra`. While the id was a String, that put a String extra under "videoId" and "id". Now `getVideoId()` returns a boxed number, so both extras silently become a number type. Receivers that read a string for "videoId" or an int for "id" will probably get null or a default. I'm keeping the receivers as they are and matching what they probably expect. `BuyADActivity` gets `String.valueOf(...)` and `VideoRecommentedActivity` gets `intValue()`. This is simpler than changing every reader and every result that comes back.

The result handling in `OtherFriendFragment` compares the id against a String `videoId`. It needs `String.valueOf(getVideoId())` too, or `equals` never matches.

One edge case: a null id would throw on `intValue()`, while `String.valueOf` would pass the text "null". It is worth checking whether the id can be null.

A test should launch each flow and check two things. First, that the extras arrive with the expected types and values. Second, that the returned result updates the matching item.